In the `Adid` class, two loops over the server response store the `"appli_id"` JSON field in a local variable misspelled `appi_id`. The mismatch with the key it holds makes the code harder to read and search. The variable should be spelled `appli_id` to match the key, with no change in behaviour.

Two loops over `responseArray` each take a `JSONObject`, read `"appli_id"` and `"default_package"`, and put them in locals. The first loop passes them to `deleteAdidFromContentProvider` and then looks up external storage by `package_name`. The second loop adds the pair as a `String[]` to `packages`. In both loops the id is held in `appi_id`, a dropped letter next to the key `"appli_id"` it comes from. Anyone grepping for `appli_id` misses these uses, and the name suggests some other field.

The fix is a plain rename to `appli_id` at each declaration and each use inside the two try blocks. The variable is local to each block, so nothing outside them depends on the name. I leave the JSON keys, the method signature and the argument order alone, since changing them would alter behaviour. No new test is needed beyond checking that it compiles and existing behaviour stays the same.